The field in OperationChain that holds the caller's operations is named operations2. The name says nothing about its purpose, and it is easy to confuse with the local list in createOperations. Give it a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

OperationChain stores the list passed to its constructor as an unmodifiable view in a private final field called operations2. createOperations then builds a fresh list named operations. It puts an AuthentificateDeviceOperation first when withAuthentication is set, appends the stored list, and returns the result. If the field is null it returns null. The trailing "2" is the only thing that separates the field from the local variable, so a reader has to stop and work out which list is which. I am renaming the field to chainedOperations, which matches the class's own idea of a chain. I am not renaming the local variable instead, because the field is the long-lived state and should carry the meaningful name.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers need updating. The null check, the authentication-first ordering, and the run-once caveat in the comment all stay as they are. Existing tests should still pass unchanged. If there is no test yet, one should confirm that the authentication operation comes first and is followed by the chained operations in their original order.